The device-share message list no longer works with the invitation records it receives. Invitee avatars do not load. The read state of pending invitations is not carried over when the list refreshes from the server. Opening a pending invitation does not pass the right invitation identity or share token to the result screen, so accepting from there fails. The invitation record's fields now follow the names the server uses. This screen should read those fields so that avatars, read tracking and accepting a shared camera work again.

The message activity reads three fields of `InvitationInfoInvitee` in a few places. The adapter loads the avatar from `invitee.icon`. `persistInvitations` matches each server invitation to an existing row by `messageId` so a pending one (status 1) keeps its local read flag. The click handler marks a row read through `DeviceShareDbManager.updateMessageRead(invitee.messageId, …)` and starts `DeviceShareResultActivity` with `messageId` and `token` as the "DEVICE_SHARE_MESSAGE_ID" and "DEVICE_SHARE_TOKEN" extras. The invitee bean is being reshaped to the server's naming: `img` for the picture, `id` for the invitation, `shareToken` for the token. The new tests already call `list.get(i).shareToken` on what `getDeviceShareInvitationsByInvitee` returns. If this activity keeps reading the old fields, it either stops compiling or gets empty values.

I could keep the old field names on the bean and map the JSON keys onto them. That would leave the bean disagreeing with the server's vocabulary and with the callers that already use `shareToken`. I would rather have one name per concept, so this screen follows the bean. The change is mechanical: the same six accesses, now against `img`, `id` and `shareToken`. The persistence comment should say `id` as well. Nothing about status handling, the request code 100 or the other extras changes.

One edge case deserves care. In `persistInvitations`, `mid` comes from the server list and calls `equals` on the stored rows' ids. Date title rows carry no id, which is why the comparison must run on the server value and not the stored one. If the server ever omits `id`, that call would throw, so the new field has to be filled the same way `messageId` was. The database manager probably keys read state by the same identifier, and I still need to check that it stays consistent with `id`. Other screens that read `InvitationInfoInvitee` also need a look so they use the new names.

A test should pin down the flow end to end. An owner invites a friend. The friend opens the list and sees the invitee's avatar. A pending invitation keeps its local read flag across a refresh. Tapping it marks it read and starts the result screen with the invitation's `id` and `shareToken`, and accepting with that token succeeds.